The QChat create-server response handler no longer matches the shared response-handler contract. The base handler's entry point is being renamed, and Transaction is moving to a new package. This handler has to follow both changes so it keeps compiling and keeps receiving create-server responses.

QChatCreateServerHandler extends BaseResponseHandler. It overrides handleResponse(Response) and imports Transaction from com.netease.nimlib.transaction. The rest of the response handlers are being moved to an override named handle(Response), and Transaction is being imported from com.netease.nimlib.invocation instead. If this file keeps the old method name, @Override probably fails to compile once the base method is renamed. Without @Override, the method would just sit there and never be dispatched, so create-server callbacks would silently stop. I switch the import to the new package and rename the override. I keep the body as it is, including the early return for a non-CreateServerResponse or a request that isn't a QChatCreateServerRequest.

Other QChat handlers get the same rename, and QChatCreateChannelHandler also gets the same Transaction import. I still need to check that BaseResponseHandler and whatever dispatches to it use handle. I also need to check any remaining references to the old Transaction package. A test should pin down that a successful CreateServerResponse still reaches the callback through handle. It should also confirm that a mismatched response type produces no notification.